The pool information parsed from the GetAllPoolInfo6 response leaves the DP volume system capacity empty, even though the array reports it. Callers that read pool details get no value for it. The parsed pool info should carry this capacity like the other pool capacities.

The parser copies fields from robjPoolInfo6 into allPoolInfo one setter at a time. Next to the DP volume figures it already sets DpVolumeCapacity from getLDPVolCapa, but it never reads getLDPVolSysCapa. The system-capacity counterpart is therefore dropped, unlike AouPoolSystemCapacity, which is mapped from getLAOUPoolSysCapa. The fix is to call setDpVolumeSystemCapacity with getLDPVolSysCapa, placed just before the DpVolumeCapacity line to follow the pairing pattern the AOU fields use.

The setter may not exist on the all-pool-info model yet, so that class and any DTO or serializer that exposes these capacities probably need a new field too. That is the other change that has to come with this one. The value is copied straight through like its neighbours, with no unit conversion, so whatever units the RMI object uses carry over unchanged. A parser test should feed a pool info 6 object with distinct LDPVolSysCapa and LDPVolCapa values. It should assert that each ends up in its own field, which catches a swapped mapping.